The string-decoding helper in the touch listener wrapper is very hard to read. Its parameters and locals carry meaningless names such as str, str2, i, c, cArr, cArr2 and i1, and so does the exception variable in the touch dispatch path. Anyone reviewing or debugging it has to work out from context which array is the key table, which is the running state and which is the input data. I want the same descriptive naming the sibling helpers are getting, so the helpers read alike across the codebase. Behaviour, including every decoded result and the error logging, must stay exactly the same.

Today `decode` takes five arguments. The first string's chars become a four-element working state. The third string is the data to transform. The fifth string's chars become a multiplier table. The int is added to the state's third slot, and the char is XORed into the table's first slot. Inside a lock on `StreamCipherState`, each step mixes the table and state with the constant 32718 and modulus and divisor 65535. It then XORs the updated table entry with the data char and three fields: `keyMaskLong`, `keyMaskInt` and `keyMaskChar`. The result is collected into an output array. None of the names say any of this, so the roles have to be inferred from how each array is used.

The need is purely about readability and consistency. The same routine appears in the probe classes, and there the parameters are being named `seedText`, `shift`, `data`, `mix` and `keyText`, with working arrays `table`, `state` and `out` and loop indices `next` and `target`. I use exactly the same vocabulary here, so someone who has read one copy can read this one without relearning it. I keep the method name `decode` and its parameter order. The call sites pass positional arguments, so renaming parameters cannot affect them. `outIndex` and `dataChar` replace `i3` and `c1`, and I keep those two separate locals rather than folding them into the array expression as the probe copies do. That keeps this edit a strict rename.

I also drop the `(char[])` casts on the two `clone()` calls. Since array `clone()` already returns the array's own type, the cast adds nothing. The compound assignment `state[2] += (char) shift` stays in its current form. It narrows back to char exactly like the probe classes' explicit `(char) (state[2] + shift)`, so switching would gain nothing. The catch clause becomes `Throwable e`, matching the probes. The caught exception is still discarded and replaced by `IllegalMonitorStateException`.

In the touch dispatch method, the caught throwable `th` becomes `error`. The call to `SdkLogger.logThrowable` keeps the same arguments: two decoded strings, the throwable and `false`. The decoded constants and the arithmetic that produces their shift and mix values are left untouched. The `flowSeed` and `flowState` bookkeeping around the call also stays as it is.

The points to watch are about not changing semantics while renaming. The local `next` shares a name with the static `StreamCipherState.next`. Every use of the field stays qualified, so there is no shadowing problem, but I check each occurrence carefully. The order in which `keyText`, `data` and `seedText` are converted, their null handling, and the ordering inside the synchronized block all stay identical. The loop still drives `StreamCipherState.index` directly. The output is still narrowed with `(char) (int)` over a long-valued XOR. Other files in the change get matching renames, and nothing outside these methods needs to move.

A test should pin down behaviour rather than names. Feeding `decode` a few fixed argument tuples should produce the same strings as before the rename, with the key-mask fields at their current values. An empty data string should still yield an empty string. For the touch path, a callback whose `dispatchTouch` throws should still cause `SdkLogger.logThrowable` to receive that same throwable instance with `false` as the last argument.